The leave list item's chips still use the old local ChipItem type, while the shared chip model in the IM module has become the standard for chip binding. The leave item's chip list should use the shared chip model so it matches the binding adapters and CloseableChip and the screens keep building.

Today LeaveItemViewModel keeps its chips in a List<ChipItem> built from the leave request. CloseableChip, which the view model imports, now extends SimpleChipDataImpl from com.syrorix.edu.im.model instead of ChipItem. The generated ListItemLeaveBindingImpl now types viewModelItems as List<SimpleChipData>, and ViewBindingAdapters imports SimpleChipData too. Left as ChipItem, the view model's items field would no longer match what the binding expects, and the local ChipItem probably becomes redundant.

The fix is to type items as List<SimpleChipData>, import it from com.syrorix.edu.im.model, and drop the unnamed.ChipItem import. I use the interface, not SimpleChipDataImpl or CloseableChip, because the binding declares the list against the interface and any chip implementation should fit. The constructor's chip-building code probably needs no change as long as it only adds CloseableChip instances, but I still need to check. Other users of ChipItem also need a look. A test should check that the leave list item builds its chips and binds them to the chip group without errors.